When fetching the credit card list fails (network error, error reply, or a body that isn't a JSON object), the view model publishes nothing. Screens waiting on it never learn the call ended, so their progress indicator stays open. Every failure path should notify observers.

Today getCreditCardList enqueues the call and, on a successful non-empty reply, publishes the raw JSON body through mServerMsg. Three other paths stay silent. An IOException or JSONException while reading the body is only logged. A response that fails the success check drops through with no else branch. onFailure is empty. Observers only hear back on success, so a progress dialog opened before the call is never closed.

I'll have all three failure paths publish the same message, "Error getting the cards." I'm keeping the single LiveData rather than adding a separate error channel. Observers already try to parse whatever arrives, so a non-JSON string should fail their parse, leave the current list alone and close the progress. I still need to check that each observer handles a parse failure that way and doesn't crash or clear its list. The doc comment gets updated to describe this. A test should drive each failure path (thrown failure, unsuccessful reply, malformed body) and assert that mServerMsg receives exactly that string, and that a valid body is still published unchanged.